The ad dislike dialog lists its three reasons (not interested, seen too often, hide) as rows with no text, so users can't tell what they're picking. Each row should show a readable, localized label for its reason, and picking a row should submit that dislike right away. A bare row is useless as a choice.

Right now getDislikeItems in AdDislikeManager loops over the types 1, 2 and 4 and builds a FeedbackItem for each with only type and viewType 2 set. Nothing fills in title, so the rows render without a label. I'll keep the types and their order as they are, add a parallel array of string resources for the three reasons, and set item.title from context.getString. That's why the Context parameter and the R import matter here. Two parallel arrays need to stay the same length. Since I loop over types.length, a titles array shorter than types would surface at once as an index error, though a longer one would go unnoticed.

The doc comment also has to move away from "closes the dialog" semantics. AdDislikeDialog now submits on onItemSelected instead of onItemDismissed, and its own comment changes to match. The string resources have to exist in every locale. A test should check that the three items come back in order with types 1, 2, 4, viewType 2, and non-empty titles that match the intended resources.